The avatar list's image loading is a chain of unreadable single-letter Glide calls, wrapped in repeated RequestBuilder casts. Nobody can tell what it does or change it safely. Rewrite it in Glide's readable public API so each option is clear: skip the memory cache, crop to a circle, and use the missing-face drawable as placeholder and error image. The displayed avatar should not change.

In onBindViewHolder, the ItemViewHolder branch loads users.get(position).a() through Glide.b(getContext()) and a run of single-letter calls: a(true), e(), b(drawable), a(drawable), then a(avatarView). Four casts back to RequestBuilder keep the chain compiling. The meanings are unclear at this call site. The GlideOptions and GlideRequest wrappers being renamed alongside suggest a(boolean) is skipMemoryCache, b(int) is error, a(int) is placeholder, and b(Object)/a(view) are load/into. e() is harder. In GlideRequest it maps to optionalCenterCrop, but the wanted avatar is round, and GlideOptions maps G() to circleCrop. So I need to confirm which transformation actually applies here before committing to circleCrop.

I'll write it as Glide.with(...).load(...).apply(new RequestOptions()...).into(...). Putting the options in a RequestOptions removes the casts. It also avoids relying on the generated GlideRequest overrides. The user getter becomes getPic(), assuming PolyvUser exposes that name. The import swaps RequestBuilder for RequestOptions. A check should confirm that a missing or failing URL shows the missing-face drawable, and that loaded avatars come out circular.